On the camera's file screen, two things go wrong while the file list is still on its way. If the user taps "select all" before the list has arrived, the action is not safely ignored and probably fails. And if the camera is lost while the list request is outstanding, the screen closes, but when the list finally comes back it is still set up on the closed screen. Before the list arrives, select all should do nothing and stay unchecked. A screen that has already finished should drop a late list. Both cases need regression tests so they stay fixed.

In the download screen, the select-all branch of onOptionsItemSelected flips the checked flag and acts on the current page's fragment. Those page fragments are only created once the file list has loaded. So a tap that comes before the list probably dereferences a null videoFragment. I want that branch to break out when videoFragment is null, so checked stays false. The message handler has a similar gap. It acts on whatever the worker posts, the progress dialog and the list, even after the screen has finished because the camera dropped. I plan to check isFinishing() at the top of handleMessage and return early. That covers the dialog and the list at once, rather than guarding each case separately.

Testing this means controlling timing. The list's worker has to be paused between sending its request and posting its message. The test file already has a way to do this in the concurrent-downloads test. It replaces ShadowLog.stream with a PrintStream whose println counts lines containing a given text. On the n-th match it opens a "held" latch and then waits up to 20 seconds on a "release" latch. That logic is written inline with the text and count built in. I will need it a second time, now keyed on "DownLoadFile: xml:" and the first occurrence. So I'll move it into a private static hold(text, n, held, release) helper and have the existing test call it with its download text and count of 2. That test's behaviour stays the same.

The new test cannot use the existing open() helper. I need the ActivityController so I can drive pause, stop and destroy myself. So I build the activity with Robolectric.buildActivity, passing the same currSSIDddd extra from WiFiUtil.getConnectedSSID, and call setup(). I wait up to 15 seconds for the worker to reach the hold point. Then I wait for the progress dialog to appear and cancel it, so it isn't in the way. Next I trigger the select-all item through the existing menu() helper and assert that checked is still false. That is the first half.

For the second half I send the camera-lost event, Host.event(6), and wait up to 5 seconds for isFinishing. Then I move the controller through pause, stop and destroy. Only after that do I release the held worker, so its message arrives at a screen that is both finishing and destroyed. I give it a second to run, then assert that the pager's adapter is still null. A non-null adapter would mean the late list was set up anyway.

One edge case concerns the latches. If the held thread is never released, the 20-second await in the log stream still returns, so a broken test won't hang forever. I also have to check the order: the dialog must be cancelled before the menu call, or the dialog could swallow the interaction. The hold also has to match the log line that comes before the message is sent, and not one logged after it, or the test shows nothing.

Other parts of the same screen need attention while I'm in there. The receiver registration should use MainActivity.SOCKER_PERMISSION. onKeyDown currently consumes every key, and I want keys other than back and home to fall through to super.onKeyDown. The related guards elsewhere, like StartupActivity.goMain returning early when finishing, follow the same "a finished screen does nothing more" idea. Those get their own tests in their own files.